The private setup methods in TopicDetailsActivity have names that don't match what they do. reportStepBack, buildNotificationText and applyStartupTab actually set up views and listeners, show the topic title and prepare the trend list. The same misleading names recur across several activities. Each method should be renamed to describe its real job so onCreate reads plainly and maintenance is less error-prone.

Today onCreate calls reportStepBack, then buildNotificationText, then applyStartupTab. The first reads the intent and wires publishButton to a DetailsClickListener. The second sets titleView to "#" plus topicName when the name is non-empty. The third builds the trend list, but only with a userId; otherwise trendsAdapter stays null. None of the names says any of this, and the same three names mean different things in the other activities, so a reader can't trust them. I'm renaming them to initViews, showTopicTitle and initTrendList. I'll keep the call order in onCreate, since the trend setup probably depends on fields read in the first step.

These are plain renames. Bodies and visibility stay as they are, so behaviour shouldn't change. The methods are private, but I still need to check for other callers in this class. The matching renames in FriendsDetailsActivity, SyncAccountActivity, MyProfilePreviewActivity and FriendsOperateActivity keep the codebase consistent. No new test is needed beyond confirming the project compiles and the topic screen still shows the title and the trend list.